The loop that builds the hex string for the database hook calls a helper from `m9.a0_2` whose purpose is unclear from its name. That makes the code hard to read and ties it to an odd dependency. It should use a standard, recognisable radix check instead, and the output must not change.

Right now, before choosing the `SupportFactory` hook, the code walks `hookSeeds`. For each seed it calls `a0_2.e(16)` and then appends `Integer.toString(seed, 16)` to `hex`. The comment says the result is unpadded lowercase hex with no separator, so 255 then 16 gives "ff10", and a negative seed keeps its minus sign. From how it is used, `a0_2.e` is probably a radix validation, but nothing in the name says so. I'll use `CharsKt.checkRadix(16)` from kotlin.text, which states the intent plainly. I'm keeping a radix check rather than dropping the call. That leaves the behaviour equivalent and keeps the change small, though with a constant 16 the check should never fire.

The `m9.a0_2` import goes away and `kotlin.text.CharsKt` takes its place. I still need to check whether anything else depends on `a0_2`, and that the Kotlin stdlib is on the classpath, which is probably already true. A test should confirm that seeds 255 and 16 give "ff10", that a negative seed keeps its minus sign, and that this string reaches `DatabaseHook` unchanged.